The sort list screen can stop loading for good. If the request for the first page fails, the screen stays empty and does not try again when the user comes back to it. If a request for a later page fails, paging stops for the rest of the session, because the screen thinks a load is still running. Paging also misses when the user scrolls fast past the trigger point near the bottom. A failed request should be retried the next time the screen shows or the user scrolls, and fast scrolling should still load more rows.

Both requests go through RxTransformerHelper.verifyBasicBusiness before the Action1 subscriber. That transformer probably handles failures by completing without emitting anything, so the success callback never runs and nothing resets the state. On the first load, isLoaded stays set and the fragment will not fetch again when it becomes visible. On the paging path, isLoading stays true and page probably stays advanced, so every later scroll is blocked. The scroll trigger also needs exactly four rows left below the last visible item (svip - lvip == 5). A fast fling can jump over that one value, and then no load starts.

I don't want to change the shared transformer, because other callers depend on how it behaves now. Instead I'll add defaultIfEmpty(null) to these two chains, so an empty completion reaches the existing callback as null. Each callback then checks for null first. The first load clears isLoaded so the fragment tries again when it shows. The paging load decrements page and clears isLoading, so the same page is asked for again. The null check has to come before the size() < 20 test, or it would throw. I'll also change the trigger to svip - lvip <= 5. isLoading still blocks overlapping requests and isOver still stops paging after a short page, so the looser condition doesn't start duplicate loads.

One edge case: with <= 5, a page that keeps failing is retried on every scroll event near the bottom. I accept that here. Tests should check three things. An empty completion on the first load leaves isLoaded false. An empty completion while paging restores page and clears isLoading. A scroll that lands with fewer than five rows left still starts a load.